The rewarded mediator wrapper no longer matches the shared pieces it is built on. It still calls the mediator through getter and setter methods, uses its own argument names for the shared load, show, readiness and destroy helpers, and accepts a nullable Activity in show, while the fullscreen wrapper contract now takes a non-null Activity. Interstitial and app open are being aligned to one vocabulary at the same time. Rewarded should follow the same contract and call style, so all three fullscreen formats behave the same, compile against the same helpers, and stay easy to maintain together.

Today RewardedMediatorWrapper passes the shared runners lambdas named getThreadRequirement, callLoad, callShow, getIsAdReady and callDestroy. It reaches the mediator through getLoadThreadRequirement(), getShowThreadRequirement(), setListener(...) and isAdReady(). Its show signature takes Activity?. The interstitial and app open wrappers are moving to one set of names: isDestroyed, requirement, start and show for the runners, isReady for readMediatorReadiness, and destroyed, clearListener and destroy for destroyMediatorOnce. They also treat the mediator's loadThreadRequirement, showThreadRequirement, listener and isAdReady as properties. Rewarded has to use the same names, or it will not line up with the helpers and the mediator API as the other wrappers now use them.

I could keep adapter overloads or aliases in the helpers so rewarded compiles unchanged. That would keep two vocabularies around for the same thing, which is the drift this work removes. So I'll rename the arguments at the call sites and switch to property access. The FullscreenAdWrapper contract declares show(activity: Activity, placement: String?, customData: String?), so rewarded's override drops the nullable Activity. Callers that could pass null probably need a look, though the wrapper itself never handled a null Activity in any special way.

Behaviour must stay the same. The listener is still installed before mediator.load is called. The floor is still turned into CloudXMediatorFloor from a Double. Placement and customData are still stored before show so that late callbacks carry them. For the display-error fallback when nothing is loaded, I'll build MediatorAdLifecycleData by passing placement and customData first and null for each of the four remaining fields. That needs a quick check that the argument order matches the class. Destroy still clears the listener by setting it to null before calling destroy, through the once-only guard.

Tests should check that a show failure with no loaded ad still tracks a display error carrying placement and customData. They should check that isAdReady returns the mediator's readiness until the wrapper is destroyed. They should also check that destroying twice clears the listener and destroys the mediator only once.